Tapping a shipment in the shipment list loads its details through its own nested observer in ShipmentTrackingPresenter. That path bypasses ShipmentSubscriber, which clears the loading state, shows the server's error dialog, and falls back to the cached response when offline or on a 304. Tapping a shipment should get that same handling.

Right now the click handler in ShipmentItemBinding calls ApiClient.getShipmentDetailsData with the stored ETag and the incrementId. It observes on the main thread, subscribes on io, and passes the result to ShipmentTrackingPresenter.ShipmentDetailsObserver. ShipmentSubscriber already covers the full response path: success, a false success flag, errors, and the offline/304 cache fallback. I'm making it a typed NetworkSubscriber<OrderDetails> so onNext gets an OrderDetails instead of Any. It also now reaches the fragment's binding through mContentViewBinding. Two handlers for one request drift apart, so the binding should use ShipmentSubscriber directly, with the same presenter and context arguments.

I'll reference it by its full name under com.lorvilia.mobikul.presenters, so this file's imports stay as they are. Whether the nested observer can go, and whether anything else still uses it or the old contentViewBinding name, still needs a look. The fragmentContext.context!! dereference stays as it is. A test should check two things. A tapped item with a network response hands the OrderDetails to the presenter and clears loading. Offline or a 304 falls back to the cached data keyed by mHashIdentifier.